In the payments list, picking an installment option sometimes highlights the wrong row, or leaves the previous one highlighted, once the list has been scrolled. Only the tapped row should show as selected and the old one should clear, wherever each sits in the list.

The selection handler looks up the rows with recyclerView.getChildAt(newPosition) and getChildAt(lastSelectedPosition). That call indexes into the views currently attached to the RecyclerView, not into adapter positions. The two only match while the first item is the first attached child. Once the list scrolls or recycles views, the index points at some other row, so setSelect(true) or setSelect(false) lands on the wrong holder. If the index is past the attached children, it returns null and the update is silently skipped.

I'll use findViewHolderForAdapterPosition, which maps an adapter position to its bound holder, or null if that row is off screen. I keep the existing null checks and the getChildViewHolder step so the change stays small. Rows off screen are not updated here, so their state probably has to come from binding using lastSelectedPosition; that path still needs a look. A test should scroll the list, select an item, and check that exactly that holder is selected and the previous one is cleared.